The ticket list misbehaves in several ways. Tapping a ticket or its print button while the list is changing can crash the app. A ticket that is removed or edited while its project is collapsed reappears, or shows stale data, once the project is expanded. The project's own ticket list keeps the old version as well. Day differences computed by the adapter are cut to whole days before callers see them, so due-date labels can be off by one. Tapping should never crash. Hidden and visible tickets should stay in sync. Day counts should keep their fraction.

The two click listeners in the view holder both read `rows.get(getAdapterPosition())` directly. One opens the project for the tapped ticket and the other calls `listener.showPrintDialog`. During a removal or change animation, or right after the holder is unbound, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing the list with that value throws. The fix is to return early in both listeners when the position is `NO_POSITION`. Ignoring a tap on a row that is on its way out is the right outcome. Trying to resolve some fallback row is not.

`daysBetween` does `(one.getTime()-two.getTime())/86400000` in `long` arithmetic and returns that as a float. The current comment spells out the result: 172800000 ms gives 2 and -90000000 ms gives -1. The fraction is thrown away, and it is thrown away toward zero, so callers never get a chance to round it. I'll divide by `86400000.0` and cast the result to float. The second example then gives roughly -1.04 and the first still gives 2. The signature already returns float, so call sites compile unchanged. I still need to check that every caller rounds the value and does not assume it is already whole.

In `removeTicket`, the position search yields -1 when the ticket is not in `rows`. That is the case when it sits inside a collapsed project's `children`. Today the method simply returns, so the stale row comes back on expand. I'll drop the early return and make -1 a first branch of the existing if chain. It calls a small helper that walks every project row with non-null `children` and removes matching ticket rows through an `Iterator`. Keeping it in the same chain keeps it inside the existing try. It also means the `position - 1` header logic never runs with a negative index. No adapter notification is needed for that branch, because nothing visible changes. I'll need `java.util.Iterator` imported if it isn't already.

`updateTicket` replaces matching entries in `rows` only. Its doc comment admits that collapsed children and the lists held by `projects` keep the old object. I'll add two more passes. The first goes over every project row's `children` and replaces any matching ticket row with a fresh `Row(Row.TYPE_TICKET, ticket)`, the same form the visible pass uses. The second goes over each `ProjectItem`'s `getTickets()` list and sets the new `TicketItem` at the matching index. I could have rebuilt rows from `projects` instead. That would risk resetting expand state, while replacing in place is local and predictable. The doc comment should then describe the wider scope.

On edge cases, the children loops assume every child is a ticket row, since `Row.getTicket` is called on each. Project rows with null `children` are skipped explicitly. `getTickets()` could return null or an unmodifiable list, and I should check that. If it does, the surrounding empty catch would hide the failure after the visible rows were already updated. Matching is by `getId().equals`, so a null id on the passed ticket would throw inside that same catch. Removing a hidden ticket may leave a project with no children. I'll look at how expand handles an empty list.

Tests should cover several cases. `daysBetween` should return 2 for 172800000 ms and about -1.04 for -90000000 ms. Updating a ticket inside a collapsed project and then expanding should show the new data, and the project's ticket list should hold the new object. Removing a hidden ticket and then expanding should not bring it back. Invoking either click listener on a holder whose adapter position is `NO_POSITION` should do nothing rather than throw.